The search-goods fragment's binding names its SmartRefreshLayout `refreshLayout`, while other screens' bindings (pipe car, message) call theirs `srLayoutView`. Code that drives pull-to-refresh has to know which name each screen uses, and the search-goods screen breaks once the layout moves to the shared naming. The refresh view should be reachable as `srLayoutView`, the same as elsewhere. `getListener()` must keep returning the click handler so existing callers work unchanged.

Right now FragmentSearchGoodsBinding has a public `refreshLayout` field. It is set from the constructor parameter of the same name, which sits between `recyclerGoods` and `tvCargoType` in the positional list. The bindable click handler is stored in a public field called `listener`, and `getListener()` returns it. Other bindings in the project, such as ActivityPipeCarBinding and FragmentMessageBinding, already expose their SmartRefreshLayout as `srLayoutView`. This screen is the odd one out, so shared refresh code or a renamed layout id probably doesn't line up with it.

I'll rename the field, the constructor parameter and the assignment to `srLayoutView`. The parameter stays in the same position, because the doc comment says the concrete binding passes views positionally, so the order must not move. I'm also renaming the handler's backing field to `mListener`. `getListener()` keeps its name and now returns `mListener`, so callers that go through the getter are unaffected. I'm not keeping an alias field under the old name: two public fields pointing at one view invite drift, and the other bindings don't do that.

Anything that reads `binding.refreshLayout` or assigns `binding.listener` directly will stop compiling. That includes the concrete Impl binding, which probably writes the handler field in its setter, and SearchGoodsFragment, which likely sets up refresh and load-more. Each of those still needs a look and an update. The layout XML id should probably match the new name too. A test should check that `srLayoutView` is the SmartRefreshLayout from the inflated layout, that the views after it are still assigned correctly, and that `getListener()` returns whatever handler was last set.